The liveness screen in LivingActivity can crash in two ways. It leaks its loading dialog when the activity is destroyed while the dialog is still up. It also throws when a permission result arrives and no permission callback has been registered. The screen should close cleanly and handle permission outcomes without crashing in both cases.

Right now onDestroy only calls super.onDestroy(). If loadingDialog is still showing when the activity goes away, Android probably reports a leaked window, and a later dismiss against the dead window can throw. I'll dismiss the dialog in onDestroy before calling super, but only when it is non-null and isShowing(), because it may never have been created or may already be closed. Dismissing it is simpler than hunting down every path that might finish the activity while it's open.

In both permission-handling branches, the code calls permissionCallback.onPermissionCallback(2) without checking it. When no caller has set a callback, that's a NullPointerException. I'll wrap both calls in a null check. Registering a no-op default would also work, but it would hide the fact that nothing was set, so the guard is the smaller change. A test should destroy the activity with the dialog showing, and drive each permission branch with a null callback, expecting no crash.